Todo mission types are bare integers throughout the todo provider, from 0 (update a device's wrap key) to 7 (restore a wrap PGK where a KEK branch exists). Only scattered comments say what each number means. The same is true of the Redis counter names used to generate row ids ("spdk", "wkdk", "swkdk" and others), which are repeated as string literals in several providers. Each type and each counter should be defined once under a readable name and referred to by that name everywhere. Stored values must stay exactly as they are.

Right now the todo provider calls saveTodo with literal type numbers: 4 when pushing the newest wrap key, 2 for PGK updates, 0 for wrap-key updates, 5 for wrap-PGK pushes and 3 for get-last-PGK. The same numbers come back in the Cnd queries on "n_type", in the String.valueOf(1) passed to missionDao.getMissionsByEntityAndType, and in the switch inside convertByType. That switch is the only place where the comments explain what 0 through 7 mean. A reader who meets `.and("n_type", "=", 3)` in a delete routine has to look there to decode it. If a caller picks the wrong number, the code still compiles and quietly saves or deletes the wrong kind of mission.

The counter names have a similar problem. RedisUtil.incr("spdk") appears both here and in the party group provider. "wkdk" appears here and in the entity provider. "spukdk" and "sprkdk" appear in the entity and base providers. These counters hand out primary keys for shared tables, so a typo in one copy would start a separate sequence and could produce duplicate ids. A shared Constants class already exists in the struct package and the base provider imports it. That makes it the natural home for the counter names.

For the mission types I want a small holder of int constants in the todo struct package, not a Java enum. The switch in convertByType uses them as case labels, so they have to be compile-time constants. The Cnd conditions and saveTodo both take plain ints, and the value ends up in a numeric n_type column. An enum would need ordinal() or a code field at every call site, and it would tie the stored value to declaration order. That is worse than writing the number down explicitly.

The most important edge case is that every value must stay exactly what it is now. Missions already in the database carry types 0 to 7, and the counters in Redis already hold their current positions. If a type constant is renumbered, convertByType will deserialize old rows into the wrong class. If a counter name gets even slightly different spelling, that counter restarts from zero. I have to map each name carefully to the number its comment describes, including telling 1 (child pulls latest wrap key) apart from 4 (parent pushes latest wrap key). The String.valueOf wrapper on the entity/type lookup has to remain, because that DAO method takes a string.

The same counter replacements go into the entity provider ("cid", "wkdk", "spukdk", "sprkdk"), the party group provider ("spdk", "didk") and the base provider ("spukdk", "sprkdk"). The base provider can also import the new type holder. While I'm in the base provider, the variables named TSyncPublicKeyData and TSyncPrivateKeyData shadow their class names, so I'll rename them to lowercase. A few other literals, such as "kwdk", "devidk" and "todo:i:", are outside this pass. Other callers of saveTodo in files I'm not editing probably still pass raw numbers and should get a look.

A test should assert that each type constant equals its current number and each counter-name constant equals its current string. It should also check that convertByType still returns WrapKeyData for types 1 and 4, WrapPgkData for 5, GetLastPgkData for 3, and so on. Finally, the delete helpers should still query for type 2 or 3 as they do today.